Several error paths in LDAPDataView's search handling put a freshly built LDAPMessage into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The code should return the value directly, with behaviour unchanged.

There are two catch paths in the search-sending code. One builds a SearchResultDone with LDAPResultCode.UNAVAILABLE and a "Unable to send SEARCH request to server" message. The other builds one with OPERATIONS_ERROR and "Server Error.". Each wraps the result in a new LDAPMessage tied to messageID, stores it in responseMessage, and returns that variable at once. The variable does no work: there is no logging, no mutation and no reuse in between. So I will return the constructed LDAPMessage directly. The same idiom in ModifyOperation.processLocalModify gets the same treatment alongside.

Folding the SearchResultDone construction into the return as well would make the long message string harder to read, so I keep that local. The finally block, which restores the client's request, still runs after the return expression is evaluated, so ordering is unchanged. So are the reset of theContext.requestOutstanding and the debug logging. No new test is needed. Existing tests that check the result code and message for send failures and generic exceptions should pass as they are.